In the square feed, tapping a post does nothing, and neither does its comment button. Users can scroll the feed but cannot open a post to read it in full or join the discussion. Tapping a post should open that post's detail screen. Tapping its comment button should open the same screen with the comment input already showing, so the user can start typing right away. Repeated quick taps should not open the screen more than once. This matters because the feed is a main entry point for reading and commenting on posts.

DynamicListFragment builds its list through BaseListFragment. It supplies a layout manager and a request that goes to the presenter, but it never wires up any click handling on the adapter. The rows in DynamicListAdapterV2 render, yet tapping them leads nowhere. The detail screen already exists as DynamicDetailActivity, and it has a startWithDynamic entry point that takes the dynamic, its position and a showInput flag. So what is missing is the wiring, not a new screen.

I'll override setupWidgets, call super first so the base list setup still runs, and then attach two handlers. A row click opens the detail with showInput false. A child click on R.id.discuss opens it with showInput true. I'll use the project's debounced helpers, setItemClickDebounced and setChildClickDebounced, rather than raw listeners, so double taps don't stack activities. Both paths go through one private openDetail that looks the item up by position. If the adapter is null or the item is missing, it returns quietly rather than crashing. startWithDynamic wants an AppCompatActivity, so I cast requireActivity(). That is probably fine for the hosting screens, but it is worth a check. Child clicks from other ids are ignored, which leaves room for other buttons later. The discuss view presumably has to be registered as clickable in the adapter for child clicks to arrive, and that still needs a look.

The test should load the feed and lay out the RecyclerView. It then taps the first row and asserts that the started intent targets DynamicDetailActivity, carries the right dynamic's postId, and has showInput false. Tapping the discuss button should yield showInput true.